The test sign-in helper stores only an auth token for the seed account. The login screen also saves the user's info, including the chat token. Screens and tests that read the current user's profile therefore see nothing after a test sign-in. Signing in from a test should leave the same saved user state that a real login leaves.

Today `Session.signIn` walks the plain-map copy of the stub server's "users" table, which avoids the server's Gson. It picks out only the numeric id of the row whose phone matches and throws if nothing matched. It then saves a bearer token issued for that id. The login screen also saves the user's info right after the token. That info carries the username, phone and chat token (`imToken`), so anything reading the saved user finds it empty. The new homework and comment screens under test probably need it.

I will build a `UserInfo` from the matching row instead of keeping a bare int. I fill in id, username, phone and imToken, save the token as before, then call `UserHelper.saveUserInfo`. Null replaces the -1 sentinel as the "no seed account" check. I keep reading plain maps rather than deserialising rows into `UserInfo` through Gson, because the classloaders differ. Rows lacking username or imToken just leave those fields null. The new activity tests exercise this path through `Session.signIn(Session.TEACHER_PHONE)`.